This playlist manager no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still calls a loader type and a builder type, each with its own method and field names, such as readHeader, hasFailed, readPlaylist, write, a title and a source field, and the isLoading/isSaving and isPreparing/isExpanding checks. The wanted outcome is that loading, saving, expanding and cancelling work through the same store and expander API as the rest of the managers. This keeps the code building, and it keeps the fields that expansion copies the same as in the other managers.

The manager keeps two volatile references that a cancel intent or onDestroy can reach while work runs on the worker thread. One is a Playlist.PlaylistLoader held in playlistStore. The other is a Playlist.Audio448542_PlaylistBuilder held in playlistBuilder. Loading creates a fresh loader and calls readHeader. It checks isCancelled and hasFailed, then compares now minus timestamp against maxAge, and calls readPlaylist only if the playlist is fresh. Saving creates a loader around the playlist and calls write. Expanding builds the builder from the playlist's id and title, copies description, source, category and artwork, then calls addTracks and build. In onDestroy, cancellation sets the loader's state to LoadState.CANCELLED, or calls cancel on the builder, when the relevant isLoading/isSaving or isPreparing/isExpanding checks are true.

The other managers use Playlist.PlaylistStore with a StoreState enum, along with load, save, isFailed, toPlaylist, timestamp, isPending and isRunning. They use Playlist.PlaylistExpander constructed from id and name, with description, author, category and artwork fields, plus addTracks and cancel. This file is the odd one out, so it has to use the same vocabulary. I am not adding an adapter or keeping the old names as aliases. That would leave two ways of doing the same thing. The other managers are being moved straight onto the shared names, and this one should be too.

Most of the mapping is one to one. readHeader becomes load, hasFailed becomes isFailed, readPlaylist becomes toPlaylist, and write becomes save. Both cancel paths set StoreState.CANCELLED. The constructor takes playlist.name instead of playlist.title. The one field that is not a pure rename is source. The shared expander has no source field, so the copied metadata becomes description, author, category and artwork. That matches the set the other managers copy. I accept this on purpose: the expanded playlist now carries the author from the loaded playlist.

The cancel checks need care. The old store check asked whether the loader was loading or saving. The builder check asked whether it was preparing or expanding. Both now become isPending or isRunning on their objects. This keeps the meaning "has started or is about to start, and has not finished". A store in the middle of a load is still marked cancelled, and so is an expander that has not yet returned from addTracks. The conditions that wrap these checks in onDestroy stay as they are, so the existing rule about when a running save is left alone is unchanged. The load flow also stays the same. now is still read before load. An age that is negative or above maxAge is still stale when maxAge is positive. maxAge of zero or less still skips the age check. SAVED is still set only after save returns without throwing. Some comments still say loader, builder or writer; they stay accurate enough to leave.

Whether the Playlist class itself exposes exactly these members still needs a look. So do any remaining callers of the old loader or builder names in files I have not touched. AudioService.onPlaylistLoaded is already called with this spelling here.

A test should load a playlist saved within maxAge and expect FRESH and a non-null result. It should load one older than maxAge and expect STALE, and one with a future timestamp and a positive limit, also expecting STALE. Expanding should produce a playlist whose id and name come from the loaded one, with description, author, category and artwork copied over. A cancel sent during a load should leave the store in the CANCELLED state, with no result returned. A save should end with the SAVED status.